Composable code reaches Compose's Box through a small local wrapper class instead of calling `BoxKt` itself. Callers should use `BoxKt.Box` and `BoxKt.maybeCachedBoxMeasurePolicy` directly, so the call sites read as ordinary Compose layout code without an extra indirection to trace.

Today `BoxMeasure` exposes two static helpers. `boxPolicy(alignment, propagateMinConstraints)` forwards to `BoxKt.maybeCachedBoxMeasurePolicy`, and `box(modifier, composer, changed)` forwards to `BoxKt.Box`. Neither adds any logic. In `ChartKt`, `TimingUi` and `HudContentLambda`, every empty Box and every Box measure policy goes through them, which hides that these are plain Compose calls. `SettingsComponents` uses `BoxLayout.measurePolicy(BaseAlignment.OUTSIDE_VALUE, false)` for the same purpose. I'll change it to `maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`, which is probably the intended default alignment, but that mapping needs a check.

I'll point each caller at `BoxKt` and add the import, keeping the arguments unchanged so behaviour stays the same. That leaves `box` unused, so I'll drop it along with the now-dead `Composer` and `Modifier` imports. I'll keep `boxPolicy` for now and update the class doc to match. Other files may still reference `BoxMeasure.box`, so I'll search the whole project before deleting it. A test should confirm that the chart, timing and settings Boxes still lay out with the same alignment as before.